Large replies from the Mercury server break calls. When a response does not arrive in one read from the socket, the client tries to decode a partial term. The call then fails. A failed call may also leave the rest of the reply sitting on the connection, and a later call can pick it up. Calls with big payloads should return the full reply reliably.

Right now the call method writes the request, flushes, and does a single in.read into the fixed buffer. It copies exactly the bytes read into a fresh array and decodes that with OtpErlangObject.decode. If the encoded term is longer than the buffer, or TCP simply delivers it in pieces, the decoder gets a truncated term and throws. That gets wrapped as a CommunicationError. The unread tail stays in the socket, so whoever uses this connection next reads stale bytes.

I'll read in a loop and append each chunk to a ByteArrayOutputStream. After each chunk I try to decode the accumulated bytes, and I treat OtpErlangDecodeException as "not complete yet". A zero or -1 read still returns null, as before. Retrying the decode on every chunk re-parses the prefix each time. That is quadratic in the worst case, but it needs no framing from the server. I'd rather not assume a length header that the protocol may not send. One catch is that a genuinely malformed reply now keeps reading until end of stream instead of failing fast. Any other exception closes the connection before throwing, so a broken stream isn't reused. Whether the pool actually drops closed connections still needs a look. The test should send a payload big enough to span several reads and check that it comes back intact.